The frame-drawing method of the sheet particle renderer uses local variable names that say the wrong thing. One holds wall-clock milliseconds but is named as if it held nanoseconds. Another is called a texture id, but it is really a small random time step in milliseconds passed to the batch update. The time value handed to the draw call has a misspelled name. Anyone reading or debugging the timing logic is misled. The locals should get accurate names, and rendering behaviour must stay exactly the same.

At present the method picks a time for the draw call, called faseTime. It starts as globalTime. If prevFrame is non-negative it becomes currentFrame divided by 1000, and otherwise it is set to globalTime again. It then reads System.currentTimeMillis() into a local named currentTimeNanos. That value fills lastFrameTime when lastFrameTime is still -1, and it is written to lastFrameTime again at the end. Later, texId is set to 39 plus Random.nextInt(3), so it falls between 39 and 41. Divided by 1000, it is the 0.039–0.041 second step given to batch.update. None of these names matches the value it holds, so I am renaming them to drawTime, nowMillis and stepMillis.

I am keeping this a pure rename. The code invites other cleanups. The initial assignment of the draw time is redundant with the else branch. The local SheetParticleProgram program is declared after earlier lines already use program, which there still means the field. Folding any of these in would mix a behaviour-neutral change with ones that need their own review. So the branch on prevFrame >= 0, the -1 sentinel for lastFrameTime, and the order of the calls all stay as they are.

All three names are locals, so nothing outside the method should need to change. I still want to check the file for any other use of the old names that I might miss. Any test should show that nothing changed in behaviour. A currentFrame of 2500 with a non-negative prevFrame should still reach drawFrameWithCount as 2.5. The second argument to batch.update should stay between 0.039 and 0.041. lastFrameTime should end up equal to the millisecond clock read during the call.